The explanatory comments in MainActivity are each split into several back-to-back doc-comment blocks: three above the class, three above the word fields and two above the meaning fields. Javadoc and the IDE attach only the block nearest a declaration, so the earlier paragraphs are lost from generated docs and hover help, and lint flags them as dangling. Each declaration should carry one complete doc comment holding all of its text, with the wording unchanged.

Right now each spot has separate comment blocks stacked directly on top of each other. The class has three, the word-field group has three, and the meaning-field group has two. A documentation tool treats only the last block before a declaration as its doc comment. The earlier ones become orphaned comments that tools ignore or warn about. So the notes that explain the class, the "student"/"teacher" defaults, and the rule that every field needs a matching put are mostly invisible where readers look. My fix is to join each stack into a single block. I close none of them early and separate the old blocks with a blank " *" line, so the paragraphs stay apart and read as one comment. Nothing outside the comments changes.

I thought about two other fixes. One is deleting the earlier blocks, because they overlap a lot. The other is turning them into ordinary comments. Deleting would throw away details the last paragraph doesn't repeat, such as the pairing with the vocaN_word and vocaN_mean keys. Ordinary comments would still keep that text out of the docs. Merging keeps every sentence. The text is a bit inconsistent: it names saveWords in one place and onSaveInstanceState in another. That probably deserves a separate look, but it is not a reason to rewrite the prose here. To check the result, I'll build the Javadoc and run lint. Neither should report dangling comments, and hovering over the class or a wordN or meaningN field should show the full merged text. The compiled code should be the same as before.